The field that holds the PostErrorLog task has a different, misleading name in each screen: sectionLoadTask, fetchTask, saveTask, searchTask and others. Readers take these error-report fields for data-loading or saving tasks. The field should carry one name everywhere that says it posts error logs.

In WorkorderTasksFragment, the PostErrorLog instance lives in a field called sectionLoadTask. The error-posting method checks that the network is available. If util.isTaskRunning(sectionLoadTask) returns true, it returns early. Otherwise it builds a new PostErrorLog with an EmptyStringCallback and executes it with the message. Nothing is broken in how it runs. The problem is only the name: it suggests the field loads sections, which is easy to confuse with the real loader tasks around it. Other screens have the same issue, with fields named currentTask, attachmentLoadTask, networkTask and so on.

I am renaming the field to errorLogTask in this fragment and in the other classes that hold a PostErrorLog field, so the name is the same everywhere. Behaviour stays exactly the same: the network check, the skip while a report is still running, and the callback passed in are all untouched. The field is package-private, so I still need to search the project for any outside references to the old names. A compile is the real check. The existing behaviour worth keeping under test is that no second post starts while one is running.